This message class imports its protobuf runtime types (AbstractMessage, Parser, CodedInputStream, UnknownFieldSet and the rest) from a package called `unnamed`. They should come from the real `com.google.protobuf` runtime instead. That lets the message build against the standard library and match the sibling message classes that are moving to the same imports.

Today every protobuf base type this file uses comes from `unnamed`: the parser, stream, descriptor, registry, message and unknown-field types. The class itself already names them by their standard protobuf names, so only the import package is wrong. Two of the sibling message classes go further: they still extend short, unclear names such as `uw0` and use `fy0`/`nv0` for the parser. Those need both their imports and their type references rewritten. Here a package swap on each import is enough, and the class body probably needs no edits.

One import needs care. `unnamed.StringFactory` has no counterpart in the protobuf runtime, so I keep it pointing at `unnamed` and leave it alone until I know where it really lives.

After the change I need to confirm the file compiles against the protobuf jar. I also want to check that calls such as `UnknownFieldSet.b()` used elsewhere actually resolve. A round-trip test should then pin down the wire format: write and parse a message with server (field 3) and several data_list byte entries, and check both come back intact.